The action bottom sheet helper declares its parameters with opaque, unclear type names. Its `expanded` state holder is typed as `X.W_2<Any?>`, and its optional sheet content is typed as `r7.e_2<*, *, *>?`. That makes the class hard to read and hard to call from ordinary Compose code. The constructor should take the standard Compose mutable state and Kotlin function types directly.

Right now `ActionBottomSheetContent` takes `expanded` as `X.W_2<Any?>` and `sheetContent` as `r7.e_2<*, *, *>?`. Neither name says what it is. From how the other helpers use them, `X.W_2` is probably Compose's `MutableState`, and `r7.e_2` a two-argument function type. The same cleanup is already under way elsewhere: the upload actions, `BackHandlerEffect`, `TransitionTargetContent` and the feedback text state are moving to `MutableState`, `Function0`, `Function1` and `Function2`. This class should follow, so callers that pass those types still compile without casts.

I'll import `androidx.compose.runtime.MutableState` and use it for `expanded`. I'll use `Function2<*, *, *>?` for `sheetContent` and keep it nullable, as it is today. Replacing them with typealiases would only keep the unclear names alive. The rest of the constructor stays as it is: `state`, `scope`, `context` and both launchers. Every place that builds this class still needs a check that it passes the standard types. A compile of the callers is the main test. A small test could also confirm that the sheet's expand/collapse toggling still writes through the state object.